When the Portfolio Analytics page is closed, the analysis frames it held keep listening to their portfolios and to the risk feed. Closing the page should release each open analysis, so that nothing keeps updating or holding resources after the page is gone.

Right now the tab factory builds a TabPanel, puts a fresh PortfolioWindow in its center, and returns a plain PlainTab. Closing that tab does nothing for the window's content. The AnalysisFrame instances on its m_desktop stay subscribed to their portfolios and the risk feed after the page is gone. I'll keep a final reference to the window and return an anonymous PlainTab whose onClose goes through m_desktop.getAllFrames(). For each frame that is an AnalysisFrame it calls doClosePortfolio. Other internal frames are skipped. Doing this in the tab's close hook, rather than relying on component removal, ties the cleanup to the page's lifecycle. I still need to check that doClosePortfolio really disposes the frame.

A test should load a portfolio file and wait for its analysis frame to fill. It then closes the page through TabWindow.closePage and answers the confirmation dialog. Finally it should wait until PortfolioWindow.openFrames reports empty. In the same test I'll also check that a selected row in the analysis table stays selected through the once-a-second price refresh.